The graph-sizing code in the evaluation and rotation-speed fragments stores the display density in variables whose names mislead. One is called densityDpi even though it holds the density scale factor rather than a dpi value. The other is an unclear ns. Readers could mistake the value for dots per inch and misjudge the pixel math. The names should say what the value is, with no change in behavior.

In MTEvaluationViewFragment, the layout code reads getResources().getDisplayMetrics().density into a float named densityDpi. That field is the scale factor, for example 3.0 on a 1080-px-wide, 360 dp screen, and not the densityDpi metric, which would be 480 there. The name invites someone to "fix" the math by switching to displayMetrics.densityDpi, and that would blow the graph width up by a factor of 160. MTRotationSpeedViewFragment does the same conversion with the name ns, which says nothing. I'll rename both to density, the same name as the DisplayMetrics field they come from. That keeps the two fragments consistent and makes the screenWidthDp * density expression read as the dp-to-px conversion that the nearby comments already describe.

This is purely a rename within each method. I have to update every use: the portrait full-width computation and the landscape half-width computation in each fragment. Operator order and casts stay as they are, so the cast still happens before the integer halving, as the comments note. No test should see a difference. If anything pins this down, it is that 360 dp at density 3 still yields 1080 px, and 640 dp yields 960 px per side. A compile plus a quick rotation check is enough. Other fragments may use the same pattern and could get a look, but that is optional.